The service-area screen has two problems. It reads the city list from a bundled asset and never closes the reader, so the stream leaks. When saving the chosen service area fails, the user gets no feedback and only a debug log line is written. The reader should always be closed, and a failed save should show a visible message.

In getCityJson, a BufferedReader over an asset stream is opened inside a try. Lines are appended to a StringBuilder, and IOException is caught and printed. Nothing ever closes bf, on success or on failure, so the underlying asset stream stays open. I am declaring bf as null before the try and closing it in a finally block with its own IOException catch. The null check covers the case where opening the asset throws before bf is assigned. I am not switching to try-with-resources because the surrounding style catches and prints everything explicitly. It may also depend on the project's minimum API level, which I would have to check.

In the save subscriber, onError only logs through Log.d, so the user never sees a failure. I am adding ToastUtil.showToast with "服务地区保存失败" and mContext, following the pattern the class probably already uses elsewhere. A test should check that a failed save shows the toast and that the reader is closed after getCityJson returns.